The post-composing screen is hard to read because several locals and parameters have names that say nothing about what they hold. The intent in onCreate is `poi`, the smiley grid parameter is `gdView`, the picture counter is a bare `i` next to a loop index `j`, and the spinner entry is `item1` although there is no `item2`. I want these renamed to say what they are, matching the naming being tidied in the other screens. Nothing the user sees should change: the picture label, spinner contents, grid sizing and post submission stay exactly as they are.

The composing activity has four places where a name hides its purpose. `adjustGridHeight` takes a `GridView` called `gdView` and uses it to get the adapter, to pass as parent to `getView`, and to read and write layout params and height. The block that fills `picListText` splits the stored picture list on an escaped pipe, counts the entries that are not the string "null" into a variable `i`, and then shows that count as underlined text or an empty label. `setupTypeSpinner` builds `LabelItem` objects in a loop under the name `item1`. In `onCreate` the launching intent is `poi`, read for "forumfid", "typeNames" and "typeIDs".

None of this is a bug. It is a readability cost that matters most in the counting block. Two one-letter loop-style names sit side by side there, and `i` is not a loop index at all but the value shown to the user. The same cleanup is happening in the sibling classes: `Reply`, `Forumdisplay` and `UploadSocket` rename their intent locals to `intent`, and the listener classes for this screen get descriptive names too. So I use `intent`, `grid`, `count` and `item` here to keep things consistent.

I keep it to renames, with no restructuring. I could rewrite the counting loop or change the grid sizing formula, but mixing logic changes into a rename makes both harder to review. Mechanical renames are easy to check by eye and should compile to the same behaviour. The comments above these methods describe the current behaviour, such as the loop bound of count/4 - 1, the zero height before layout, and the bounds note on `typeNameArray`. They refer to no variable names I am changing, so they stay valid and I leave them alone.

The real risk in a rename is shadowing or collision, so each new name needs a scope check. In `onCreate` I need to confirm that no other local called `intent` is declared later in the method, for example for launching the upload screen. Renaming `i` to `count` needs the same check in its enclosing method, and `item` must not clash with another local inside `setupTypeSpinner`'s loop. `adjustGridHeight` is static and private, so renaming its parameter affects nothing outside it. The loop index `i` in `setupTypeSpinner` and `j` in the counting block stay as they are, because they really are indices.

Beyond compiling cleanly, a check should fix the visible behaviour in place. A stored picture list such as "12|null|15" must still produce a label showing 2 pictures, and an all-"null" list must still leave the label empty. The type spinner must still list the placeholder followed by one entry per id, with the matching name. The grid height and the forum id passed on submit should be the same before and after.